The protocol command classes are hard to read. Opcodes are written as decimal or negative byte values, and some carry comments like "-40 is 0xD8" to explain them. Debug logging also passes a bare 0 as its level. I want each opcode to read exactly as the hex byte the protocol documents, and log calls to say which level they mean, so a reviewer can check them at a glance.

CMDD8_ServerRespondDeleteCentralControlDeviceTimer declares its opcode as the byte -40, with a Javadoc explaining that this equals 0xD8. In getBytes and in the parsing method, both the LogUtil.debug check and the LogUtil.log call pass a literal 0 as the level. Both values are correct, but they are opaque. A signed decimal hides the protocol byte, and the comment exists only to undo that. I will write the constant as (byte) 0xD8 and drop the comment, since the literal now says what the comment used to. The cast is required: 0xD8 is an int above 127, so it would not compile into a byte without it. The resulting value is still -40, so the wire byte and any comparison against CMDByte stay identical.

For logging I will use a named level, LogUtil.LOG_LEVEL_INFO, in place of 0. I need to confirm that this constant exists in LogUtil, or add it, with the value 0, so behaviour does not change. The same edit applies across the other command classes: negative opcodes become cast hex literals, and positive ones such as 96 become 0x60. A test should assert that Command still equals (byte) 0xD8 and -40. It should also show that serializing and then parsing still round-trips the result field, with the first byte equal to the opcode.